The response parser has no way to read the subject list behind "my favourites" and "my wrong questions". Callers need a list of subject ids from that response when the code reports success. Anything malformed or unsuccessful should give back an empty list, not an error.

ResponseParser already holds the per-endpoint parsing helpers, and the other parser is moving its calls over to it. That call site is probably where this request type gets dispatched, but I still need to check it. The response carries a "code" field and an "eduSubjectIDs" array of ids. I'll read each entry as a string and cast it to S, the way the class's generic pattern already works. Whether every caller expects strings still needs a look.

For edge cases, a code other than "1" should give an empty list. A missing array should too, so I use optJSONArray. Malformed JSON gets caught and leaves the list empty. I check the code inside the loop condition so the one return path stays simple. A test should pin down three things: ids come back in order when code is "1", the list is empty for other codes, and it is empty when the array is missing or the JSON is broken.